The image long-press menu fragment still calls its reactive streams and fragment manager through short, unclear names such as `a`, `b`, `f()`, and types like `blq`, `bsh`, `bmd` and `u`. Nobody can tell what these calls do without digging. Some do background work, some change threads, some emit events and some commit fragment transactions. The file should use the readable RxJava and support-library names that the rest of the project is moving to, with exactly the same behaviour. That way it can be read, reviewed and changed safely alongside the other fragments and managers.

Right now this fragment handles several actions, among them grouping the long-pressed image into a new tab, saving the image, and opening it in a viewer. When grouping, it inserts right after the current tab. It looks at the parent type of the current tab and emits to one of several event channels: `AppEvents.firstIntegerSubject`, `SearchManager.webBarRelay`, `SearchManager.addRelay`, `BookmarkManager.bookmarkAddSubject`, `StackManager.countSubject` and `WebBarLoader.upgradeSubject`. Every emission goes through a bare `.a(...)`. Saving builds a chain of `blq.b(...).a(bsh.a()).a(...).a(bmd.a()).a(...)`. Opening the viewer and `recordLongPress` both go through `getActivity().f()`, typed as `u`. None of these names says whether a call emits, switches threads, maps or subscribes.

The problem is only about readability, but it matters. The save path does a network download, and the order of its thread switches is what keeps that work off the main thread. With these names, a reviewer can't check it. I want each call to use its real API name. Emissions become `onNext`. The save chain becomes `Observable.just(imageUrl)`, then `observeOn(Schedulers.newThread())`, then `map` into `downloadImage`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` into `onImageSaved`. The manager becomes `getSupportFragmentManager()` typed as `FragmentManager`. The viewer transaction becomes `beginTransaction().setCustomAnimations(...).add(R.id.everything, ...).addToBackStack("image_viewer").commit()`.

Another approach would be to tidy things up at the same time. I could use `subscribeOn` instead of the first `observeOn`, drop the `(Func1)` and `(Action1)` casts, or swap the literal toast durations for named constants. I'm choosing not to. Each of those changes behaviour or typing in some small way, and I want this to be a rename only, so it's easy to check. The `observeOn(Schedulers.newThread())` after `just` keeps the download on a background thread, the same as before. The casts stay for the same reason. In `recordLongPress`, the call becomes `popBackStack("web_view_image_long_press", 1)` with the same name and flag, so whatever it does at runtime stays the same.

There are a few edge cases. `onImageSaved` already has an else branch for when the download doesn't produce a usable file, and nothing here changes which branch runs. The grouping logic, including `indexOf` returning -1 and the new tab going to index 0, is untouched. So is the rule that `WebBarLoader.upgradeSubject` fires whenever the tab has a parent, even if no type branch matched. I need to add imports for `FragmentManager`, `Observable`, `AndroidSchedulers`, `Action1`, `Func1` and `Schedulers`.

This only compiles if the fields it calls are declared with the matching types. In `StackManager`, the subjects are becoming `PublishSubject` exposed through `asObservable()`, so `countSubject` probably follows the same pattern. I still need to check how `AppEvents`, `SearchManager`, `BookmarkManager` and `WebBarLoader` declare theirs. The link long-press fragment and `TangramsFragment` get the same treatment, and I'll keep all three consistent. That includes the `recordLongPress` and `logLongPressEvent` calls, which should map the same way.

Tests should confirm that nothing changed in behaviour. For each parent type, a grouping action should emit the expected object to the expected subject, and the upgrade entry should fire every time. Saving should run `downloadImage` off the main thread and deliver the result to `onImageSaved` on the main thread. Opening the viewer should add the fragment into `R.id.everything` with the `"image_viewer"` back-stack name and the four animations, so that pressing Back closes it.